The data-binding classes for the rider app's layouts carry hand-written explanatory comments that a generated-style class should not have. They drift from the code whenever a layout changes and mislead readers about slot numbers and ordering. The binding classes should be plain, with no such prose, and behave as before.

FragmentBecomeRiderBinding is an abstract ViewDataBinding holding one final @NonNull field per ID-bearing view, such as btnSubmit, closeDrivingBack and toolbar. Its protected constructor takes the binding component, the root, _localFieldCount and each view. Above the class and above that constructor are Javadoc blocks explaining where instances come from and what _localFieldCount means. The sibling bindings (ongoing bottom sheet, order details, available delivery, user rating, cancel-delivery dialog) carry similar notes. Some of those notes cite specific slot numbers and counts, which are easy to let go stale whenever a layout gains or loses a view.

I'm removing only the comment blocks and leaving all fields, signatures and constructor argument order untouched. I'm not rewriting the notes to be more accurate, because keeping them in sync is exactly the burden I want gone. There is no behavior change, so no new test is needed. A compile check, plus confirming that the affected screens still inflate, is enough.